SportWebViewViewModel_Factory and its sibling web view model factories declare their dependencies and their own contract through two types, a_2 and b_2, imported from packages P3 and i3. These names say nothing about what the types are, and it is unclear whether the rest of the dependency graph expects them. The factories should be written against the standard injection provider type and the Dagger factory contract, so that other code can pass providers to them and treat them as ordinary Dagger factories. Their behaviour must not change.

The factory holds four providers, for ObservePlayerStateUseCase, NetworkMonitor, WebViewTracker and IBuildConfigProvider. Its constructor and the static create method take those four providers and only store them, and the class comment says nothing is read until get runs. Every field and parameter is typed as a_2 with a type argument, and the class implements b_2 of SportWebViewViewModel. What a_2 and b_2 are is unclear from their names. From how they are used they probably play the roles of a provider and of a factory contract. That is why anything building this graph has to depend on them instead of on the usual Dagger and javax.inject types.

I plan to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype every field, constructor parameter and create parameter to match. I keep the parameter order, names and generic arguments exactly as they are. Callers that invoke create or the constructor positionally then keep working, as long as they pass the standard provider type. I am not going to wrap or adapt the old types, and I am not adding overloads that accept both. That would leave the unclear types in the public signature, which is the thing I am trying to remove. The bodies of get and the instance-creating helper stay the same. Provider and Factory expose a get method, so those bodies should still compile, but I need to check that the calls inside them line up with the new types.

The same move applies to the sibling factories. NewsWebViewViewModel_Factory is the same shape. PodPageWebViewViewModel_Factory has a fifth provider, for the listening history flow use case. WebViewModelImp_Factory uses raw types, imports the look-alike types from packages F3 and Y2, and should stay raw. Any component or module that builds these factories and still hands them the old types has to be updated too, and I still need to look for those call sites. If nothing else refers to a_2 and b_2 afterwards, they can probably go, but I will confirm that before deleting anything.

A test should build the factory through create with stub providers. It should confirm that no provider's get is called at that point. Each call to the factory's get should then return a new SportWebViewViewModel and read each provider once. The test should also check that the factory can be assigned to a Factory of SportWebViewViewModel.